The server DAO talks to Room and SQLite through names that say nothing: a statement type called `g`, binders that are all `a(...)`, query helpers `c_2.a` and `a_2.a`, and a release call `d()`. Nobody can tell what any call does without tracing overloads, and the code does not line up with Room's documented API that the rest of the project is moving to. I want this DAO to use the public Room and SQLite types and method names, with the same behaviour: the same binding order, the same null handling, the same queries and the same cleanup.

This DAO keeps `TokenRecord` rows in the `server` table. Its insert adapter binds five columns. Its delete adapter binds only the id. Its update adapter binds the five new values and then the id again at index 6 for the WHERE clause. The query methods get a cursor from `c_2.a(__database, _statement, false, null)`, look up column indexes with `a_2.a(_cursor, "...")`, and call `_statement.d()` in a finally block. `deleteAll` gets a shared statement typed `g` and runs it with `_stmt.a()` inside a transaction. The meaning of each call depends on which overload of `a` applies. That is unclear, and it is easy to misread when a nullable column is bound.

The fix is to write these calls with the Room and SQLite API names. The statement type becomes `SupportSQLiteStatement`. Each bind call is named after its argument type. A long value uses `bindLong`. The single-int call that marks a null column uses `bindNull`. A String uses `bindString`. The no-argument execute on the shared statement uses `executeUpdateDelete`. On the query side, `c_2.a` becomes `DBUtil.query`, `a_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and `d()` on the `RoomSQLiteQuery` becomes `release()`. The imports change with them. I am only changing names. I am not moving to another layer such as a raw `SQLiteDatabase` or a hand-written cursor helper, because the adapters, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction` and the transaction handling already use Room's named API. Keeping everything on one API is the smallest and most readable result.

I have to choose each overload carefully. `id`, `revision` and `expiry` are bound as longs. `name` and `value` keep their null checks, and only the non-null branch calls `bindString`. Index 6 in the update adapter must still bind `id` so that rows are matched by their current id. The column-name strings passed to the index lookups must stay exactly as they are: "id", "tenant_id", "url", "public_key", "device_id". So must the mapping of those columns onto `revision`, `name`, `value` and `expiry`. The same goes for the first-row-or-null reads, the list presized from `getCount()`, and the COUNT query that falls back to 0 when there are no rows.

The finally blocks keep their order. The cursor is closed first and the query is released after it, so the pooled query goes back even when reading throws. In `deleteAll`, the shared statement is still acquired before `beginTransaction`, and the transaction is still marked successful before `endTransaction`.

Other DAOs need the same treatment. They include the option-protected DAO, the blob DAO (where a byte array needs `bindBlob`, not `bindString`) and the transport crypto key DAO. Any leftover `a(...)` call in them has to be converted too, not left half done. The database class and whatever else shares the old short names probably need a look as well.

For tests, I would round-trip a `TokenRecord` through insert and each finder, checking that every field comes back in the right column. Null `name` and `value` must come back as null, not as an empty string. An update must change the stored row that has the same id. Delete by entity must remove only that row. `deleteAll` must leave a count of 0. Finders must return null when no row matches, and listing an empty table must give an empty list.